After I delete a file from a folder's detail page, the list there should match what is really left in the folder. Today it can stay stale after the delete and its reload, which risks the user editing or opening a file that has already gone to the trash.

The detail fragment test already deletes a file through the dialog, waits, and checks that the trash holds one entry. It then taps the edit button on row 0. Nothing checks what the recycler view shows after the delete. I suspect the page keeps a reference to the folder or file list it was built with. The reload that follows a delete (RELOAD_DONE) probably renews the folder objects, so the adapter goes on reading the old list. The sibling tests for saving again after a reload, and for screen recording during a reload, point at the same kind of stale reference.

The fix should have the fragment re-read its folder from RecordFileManager when the reload finishes. Patching the adapter's list by hand would drift whenever a sync changes the folder. The test should fix the adapter count at three after the delete: the header, the one remaining file and the spacer. That way the later click on row 0 hits a file that still exists.